The home screen crashes when a venue comes back from the backend without a type or without a config. Following such a venue, or tapping it in the list, throws a null-pointer exception and kills the app. These fields are optional in real data, so the app has to handle their absence. The wanted outcome: following still works and still logs the analytics event, with no category. Opening a venue whose config is missing goes to the normal venue details screen, not the voucher menu.

In NewHomeFragment, the follow path builds an analytics bundle from venue.type!!.type. The open-venue path checks config!!.hasVouchers on two branches: once for the venue looked up by position in homeViewModel.homeData, and once for a venue passed in directly. Each of these non-null assertions throws as soon as the field is null, so one incomplete venue record brings down the whole screen. The fix is to read these fields with safe calls. putString accepts a nullable value, so the item_category entry simply carries null when the type is missing, and the follow event is still sent. For the voucher checks, I compare the safe-call result with == true. A missing config then counts as "no vouchers" and falls through to VenueDetailsFragment. I prefer that to an elvis default or an early return, because it keeps the existing branch structure and the venue still opens. I leave the homeData.value!! and mAdapter!! assertions alone. Those depend on screen state, not on backend fields, and the tutorial comment notes that mAdapter must already exist. I also reword that comment so it says where TutorialTask continues after the Timer fires. It is probably worth checking other callers of venue.type and venue.config in other files. Tests should cover a venue with a null type being followed, and a venue with a null config being opened on both the position branch and the direct branch. Each should run without crashing, and the two open tests should reach the details fragment.